The settings screen routes many unrelated UI pieces through one large lambda class, which makes it hard to read and change. Two of those pieces have nothing to do with the rest: the "start beeps at" time setting and the voice picker dropdown. They should live in their own, smaller unit. The settings screen must look and behave exactly as it does today. The time setting must stay enabled or disabled according to its paired toggle, and picking a voice must still report the chosen voice.

Today `SettingsScreenLambda.invoke` switches on an index. Case 12 takes two `ValueSetter`s. It renders `SettingComposables.timeSetting` with the `start_beeps_at` label and the time from `startTime.value`. Its enabled state comes from `enabled.value`, but changes go through `startTime.onChange`. The default branch takes a `VoicePickerState` and a callback, and renders `Dropdowns.dropdownSetting` using `voiceOptions.options`, `voiceOptions.selected`, a `LabelLambda(18)` and flag 3072. Both branches skip through `composer.skipToGroupEnd()` when `shouldExecute` on the `intValue & 1` / `(intValue & 0x11) != 16` check says to skip.

I am moving both bodies into `SettingsTimeLambda` rather than splitting every case into its own class. That keeps the move small and isolates the two pieces that stand apart from the rest. The moved code has to keep the exact wiring: the enabled state read from the other setter, the 0 and 3072 flags, the label lambda index, and the same skip condition. Otherwise recomposition could change in subtle ways.

The risky part is the default branch. It currently catches every index that no other case handles, so removing it changes what happens to any leftover index. Every place that builds this lambda with index 12, or with an index that relied on the default, probably needs to point at the new class, and I still need to check those call sites. `invoke` also needs a valid return path once the switch has no default. Tests should pin down three things: the time setting follows the enabled toggle while edits reach the start-time setter, choosing a voice calls the callback with that voice, and the skip path leaves the group untouched.